The converter classes still carry explicit casts on elements fetched from model lists, for example in the loop that writes SSP IDs from each document reference's SSPCHID entries. These casts are redundant and clutter the code. They should be dropped so the converters read cleanly, with the same output as before.

In the DSV config conversion, the nested loop takes each SSPDocRefDC from _TOCTDocumentIDList. For each one it takes the SSPCHID entries from getSSPCHID().get(y), casts each to SSPDocRefDC.SSPCHID, and writes its MD5 value with write_SSP_ID. The list is probably typed by the model now, so the cast does nothing. The other converters (PS_DDL, GPL_CONFIG, DM_CONFIG, DSV_ACTION_PACK, EB_CONFIG) have the same kind of leftover casts. I clean them up together, and imports that are no longer used go too.

I only drop the SSPCHID cast here. The outer cast on _TOCTDocumentIDList.get(i) stays, because I have not checked whether that list is generic. This is purely a compile-time change and should not alter behaviour. The main check is that the code still compiles with no unchecked warnings. A regression test should show that the serialized SSP ID bytes for a sample DSV config match the bytes from before.